The red vecinal repository in the norrilix package is wired against an older set of helper types: a custom request dispatcher, an upload request model, a string concatenation utility, and id readers and helpers under packages that the rest of the app is moving away from. Other repositories and presenters are being moved onto the Volley request and queue types and onto the shared network and qr helper packages. NorriLixRepository should compile and behave the same against those consolidated types, so that sending a neighbour request still builds the same URL and callbacks while matching the rest of the codebase.

Right now NorriLixRepository keeps its queue as a RequestDispatcher and gets an UploadRequestModel from MultipartRequestFactory.createRequest, which it then adds to that queue. It builds the endpoint with StringConcat.concat over a fresh StringBuilder, the base URL and "/mobile-back/redvecinal". It reads the stored ids with FraccionamientoIdReader and ViviendaIdReader from the prefs package, and pulls MultipartRequestFactory, ServiceLocator and StringDecoder from core. The surrounding code, such as ScreenPresenter, which now builds a NorriLixRepository for its type 4 constructor, already imports MultipartRequestFactory from network and the id readers from qr, so this file has to follow along or it will reference types that no longer line up.

I plan to type the requestQueue field as Volley's RequestQueue and hold the factory's result as a Volley Request before calling add. Using plain string concatenation for the URL gives the same string with no helper needed. The imports move to network.MultipartRequestFactory, network.ServiceLocator, app.core.StringDecoder and qr for the two id readers. I could keep a thin dispatcher wrapper, but the other repositories are dropping theirs, so a wrapper would only leave this class as the odd one out. This relies on network's createRequest returning something assignable to Request and on ServiceLocator handing back a RequestQueue. I still need to check both signatures, because one other repository still assigns that factory's result to an UploadRequestModel.

Nothing else changes. The argument order to createRequest, the type 9 passed to NorriLixCallback, ComprobantesTabConfig and the default message string all stay as they are. A test should check that sendRequest queues exactly one request aimed at baseUrl plus "/mobile-back/redvecinal", and that an error from it reaches onSolicitudSent through the default branch.